In the note list, a note with no creation date shows a stale date taken from whatever note previously used that recycled row. Such notes should show an empty date instead, so that every row displays only its own note's data.

Right now NoteAdapter sets n_datetime only when model.getcDate() is non-null. The adapter is a BaseQuickAdapter, so holders are reused. A null-date note therefore inherits whatever date text the row last held. The comment even documents this as leaving the field unchanged. The other fields here avoid the problem: n_title is always set, and the visibility of n_status and btnPost is set both ways from getPostret(). Among these fields, the date is the only one whose assignment can be skipped.

The fix is to always write n_datetime, using the formatted date when cDate exists and an empty string otherwise. I prefer clearing the text over hiding the view, because hiding would change the row's layout and would need its own reset. I also update the comment to match the new behaviour. A test should bind a dated note and then a null-date note to the same holder, and assert that n_datetime ends up empty.